The digit-handling code in NumberDisplay carries clutter: a throwaway string variable when counting digits, and a redundant integer cast when picking each reel's digit. It should read more simply and do exactly what it does today, with the same digits shown on every reel.

Right now `digitCount` stores `String.valueOf(number)` in a local only to return its length on the next line, so I can return the length directly. When I set each `DigitReel`, the place-value expression divides `value` by `(int) Math.pow(10, digitCount - i - 1)` and takes `% 10`, then wraps the whole result in `(int)`. That outer cast looks redundant because `value` is probably already an int, which makes the division and modulo integer arithmetic. I should check `value`'s declared type first, because if it were long or floating the cast would still be needed. I am keeping the inner cast on `Math.pow`, since `pow` returns a double.

This is only a tidy-up, so the digits must not change. For 472 with three digits, the reels should still show 4, 7, 2. A quick test should check a few values, including 0 and single-digit numbers, to confirm each reel gets the expected index and that the `animate` flag is still passed through.